The function page's item icons and its layout are given as raw integer resource IDs, such as 2131558466 or 2131492915, not as symbolic resource references. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the page silently shows the wrong icon or inflates the wrong layout. They also make the code hard to read, since nobody can tell which icon belongs to which item. Every icon and the layout should be referred to by its named resource, so the page stays correct across builds and is easy to follow.

The page builds a list of FunctionItem entries: boost, cool down, image cleanup, WeChat cleanup, notification cleanup, garbage cleanup and file cleanup. Each one gets a numeric type, an icon, a title, two descriptions and a boolean flag. Each item is paired with a FunctionViewHolder that looks up its ConstraintLayout through R.id references, and the strings already come from R.string. The icon argument is the exception: it is a bare integer literal. So is the value getLayoutId returns. Those literals only mean anything against one specific generated R class.

That is the real problem. aapt hands out resource IDs per build. Adding or removing a drawable, mipmap or layout can shift them. The page would then keep compiling and running while showing unrelated images or inflating some other layout, and nothing would flag it. The number ranges also show the icons don't all come from one resource type. The 21315584xx values are in one block and the 21312309xx values in another, which probably means mipmap for some and drawable for others.

The fix is to replace each literal with the symbolic reference for the resource it currently points to. Boost, cool down, WeChat and garbage map to R.mipmap.ic_function_boost, ic_function_cool_down, ic_function_wechat and ic_function_clean. Image, notify and file map to R.drawable.ic_function_image, ic_function_notify and ic_function_file. The layout becomes R.layout.layout_function_page. I need to keep each icon in the resource type it actually lives in. Moving them all to drawable would be tidier, but it means relocating assets, which is a separate job. A lookup table from type number to icon is another option, but it adds indirection for no gain, because each item is already built in its own block.

The main risk is mapping an ID to the wrong name. I need to check every value against the current generated R class, or against the resource files, to confirm that 2131558466 really is the boost mipmap, 2131230988 really is the image drawable, and so on. If any of those names don't exist yet in res/mipmap or res/drawable, the files have to be added or renamed, and the layout XML named layout_function_page has to exist and contain the cl_* views the holders look up. Those files are probably part of the same change and still need a look. I'll leave the type numbers and boolean flags as they are, since they are outside this task.

Anything else that passes raw resource integers to this page, or reads FunctionItem icons, should get the same treatment. That is worth a quick search for other 2131… literals in nearby classes. FunctionItem itself takes an int, so its signature doesn't change.

For tests, a Robolectric or instrumented check could build the page and assert two things. First, getLayoutId equals R.layout.layout_function_page. Second, each FunctionItem's icon matches the expected named resource for its type number. That pins the boost item to the boost icon, and so on for the rest. The main payoff is that a resource reshuffle can no longer silently break the mapping, and a missing resource now fails at compile time.